The Robolectric tests repeat the same setup and teardown. Each builds a Menu just to click a benchmark button, taps canvas-menu coordinates by hand, and passes an activity to the database helpers only to reach storage. That makes every test noisy and brittle. I want them short, with shared helpers covering these steps.

Today MenuTest checks the delete flow with Stored.count(menu, table), once for "TotalScore" after the negative button and once per table after the confirmed delete. The menu argument is probably there only to get a Context for opening the database. I am reworking the benchmark tests so they no longer keep a Menu around. They will start from Device.fromMenu, use device.press and device.leave, and call Stored.only(table). So Stored is changing to take just the table name, most likely resolving the context from the Robolectric application. MenuTest has to follow that signature change or it will no longer compile.

Here the change is only the call sites. Dropping the Context argument must not change which database is read. Because Robolectric gives each test a fresh application, the counts should still reflect only this test's inserts. The existing assertions already cover what matters: a count of 1 after cancelling and 0 in all four tables after confirming. They stay as they are, and I still need to check Stored to confirm it resolves the same database.